In the JD order list, rows that scroll back into view sometimes look wrong. A valid order can show its pre-money amount struck through, show the delete button, or show the user-money section, all carried over from an invalid order that used that row earlier. Each row should reflect only its own order's state.

The adapter recycles item views. In convert, the invalid-order branch (validCode == 3 or sysStatus == 2) strikes through tv_pre_money by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and makes tv_delete_jd_order visible. Nothing resets either of these for valid orders, so a recycled view keeps them. That call also replaces every existing paint flag, such as anti-alias, with only the strike-through flag, so the text rendering changes as well. The user-money section, linear_user_money, probably gets shown somewhere further down and is never hidden again, so it leaks the same way.

I will reset all three at the top of binding: hide the delete button, hide linear_user_money, and clear only the strike-through bit. Then the invalid branch ORs that bit back in and leaves the other flags alone. I prefer resetting first over adding else branches, because the later branches probably show these views in more than one place. To test, bind an invalid order and then a valid order into the same holder, and check that there is no strike-through, both views are gone, and the other paint flags are unchanged.